The tests for world creation and saving read state through members that production code never uses. These include the progress monitor's title and status getters and a save method that reports whether a save was started. Those members are kept alive only for the tests, and they block trimming the production classes down to what the game actually calls. The tests should check the same behaviour through the code paths the game really uses. That covers what the monitor is told, that the saving flag stays up during a write, and that it clears even when the write fails.

Right now refusedCreateShowsTheServiceMessageAndStays and its sibling build a ProgressMonitor around the WorldCreateTask, run the task, and then ask the monitor for getTitle() and getStatus(). The saver tests call saver.save(map) and rely on its boolean result. The held-map test asserts true for the first call and false for a second call while one is in flight ("one save at a time"). Then they poll saver.saving in a sleep loop for up to 10 seconds. The same pattern shows up across the suite: screens expose selectedWorld, objectives have setDisplayName, labels have setCount, the LAN listener has getServers, and the golem has getRunningGoals. All of these are hooks the game doesn't need. I want the tests off them so those members can go, and that probably happens elsewhere in the same piece of work.

For the monitor, I can observe what the task reports by subclassing ProgressMonitor anonymously and capturing setTitle and setStatus into a small String array. A helper, monitor(mc, task), keeps each test short. The array is created before the subclass, so it is ready even if the constructor itself reports something. The refused-create test still expects "Creating the world..." as the title and "No subscription" as the status. The other test still expects an empty status, and both still expect the create screen to stay current.

For saving, I stop going through save() and drive the pieces it presumably wraps. I raise saver.saving myself and start a WorldSaveThread on the saver and the map. In the held-map test, the map's entrySet blocks on the release latch. After a short sleep I assert that saving is still true, because that flag is what enforces one save at a time. Then I count the latch down, join the thread with a 10-second cap, and assert the flag is down before reading data.properties back. Joining the thread is more direct than the polling loop, and the test can then rely on the write having finished. The failure case creates the world under a regular file, so the write cannot succeed, and the test must still see saving cleared after the join. I drop the check that a second save() is refused and the check that save() works again after a failure. Both depend on save()'s return value. What still needs pinning down is the flag's lifetime inside the thread.

One caveat is that the 100 ms sleep only makes the "still saving" assertion meaningful if the thread has reached the blocking entrySet by then. If it hasn't, the assertion passes trivially. That is weaker but it won't flake. I should also confirm that WorldSaveThread and the saving field are reachable from the test package, and that nothing else in the project still calls getTitle, getStatus or the boolean save before those go.